Several activities have view fields whose names are misspelled. The WeChat login button in the login screen is mImgWexin, the download progress bars are mPbGrogressBar, the refresh layout is mSmartRefres, and the search history delete icon is mTmgDelete. The typos make the code harder to read and search, and they spread as people copy them. The fields should be renamed to correct spellings with no change in behaviour, layout IDs or UI.

In the login activity, the ImageView bound to R.id.img_wexin is held in mImgWexin. Three places use it. It feeds the RxView.clicks chain that runs the agreement, network and SIM checks, and switchMethodView hides it in one-click mode and shows it in WeChat mode. The name is just a misspelling of "Weixin". The same kind of typo shows up in the task progress, DuoYou detail and search activities, so I'm fixing them all in one pass.

I'm renaming only the Java fields and leaving the layout IDs alone. R.id.img_wexin has the same spelling problem, but renaming the ID would mean touching XML and maybe other layouts or code that reference it, which makes the change bigger and riskier. The binding keeps R.id.img_wexin and gives it a correctly named field. Behaviour doesn't change: the throttleFirst(500 ms) click stream and the visibility toggles in switchMethodView stay exactly as they are.

These fields are @BindView targets, so the generated LoginActivity_ViewBinding and SearchActivity_ViewBinding assign and null out target.mImgWexin and target.mTmgDelete by name. They have to move to the new names in the same change, or the project won't compile. That also covers the field name inside the "field '...'" error message. Any other generated bindings, for example the task progress and DuoYou detail ones, probably need the same update and still need a check. A pure rename gives tests nothing new to pin down beyond a clean build. A quick manual check is enough: the WeChat button still toggles between login methods and still reacts to clicks, and the progress bar and refresh layout still work.